The settings screen tests build SettingsActivity directly, so they never check that a user can actually reach settings from the app. The feedback and acknowledgments journeys should start where a real user starts: on the main screen, tapping its settings button, and then working with the settings screen that this tap launches. That way a broken entry point from the home screen shows up as a test failure, not just a broken settings screen.

Today both sendFeedbackAndBack and acknowledgments create the screen with Robolectric.buildActivity(SettingsActivity.class).setup() and go straight to clicking rows. That proves the rows behave, but nothing ties the screen to how it is opened. If the settings button on MainActivity stopped starting SettingsActivity, these tests would still pass. I want a single private helper that both tests call, so the entry path is written once. It builds MainActivity, clicks the view found by ViewIds.ivSettings, takes the next started intent from shadowOf(main), and builds SettingsActivity from that intent. Building from the captured intent, and not from the bare class, means any extras the main screen passes along get through too. MainActivity probably needs a default alarm tone to set up under Robolectric, so I call DefaultTone.install() first. I should still check that this helper is the right thing to call from a test, and that calling it more than once is harmless.

If the click starts nothing, getNextStartedActivity returns null, and Robolectric builds SettingsActivity from a default intent for the bare class, so the helper does not fail. That is not acceptable: it hides exactly the broken entry point I want to catch. The journeys themselves stay the same. Feedback still expects a mail intent and a working back arrow, and acknowledgments still expects AcknowledgmentsActivity to open. Only the imports, the new helper and the setup at the start of each test change.